When an admin bans a live room, or the anchor otherwise stops streaming, viewers in the player screen get no clear sign of it. The video just ends and the room stays open. The player should stop, show the "anchor has stopped" tip along with an exit control, and let the viewer leave the room with one tap.

Today the player activity opens a room and plays the stream. Nothing in it reacts when the stream is stopped on the server side. A ban makes the stream end, but the viewer keeps looking at a dead player, with no message and no obvious way out. The room info already reports that the stream has stopped, so the activity should probably re-check the room info when playback ends or errors. If the info says stopped, it should show the anchor-leave layout and set tv_anchor_leave_tips to the anchor_has_stop string. It should also make sure the player is no longer playing and wire tv_anchor_leave_exit_room to finish the activity. I still need to confirm the exact stopped flag in the room response, and whether the fake API server already provides the ban endpoint or needs one added.

For the test, I open a room without login, wait until it plays, and then call the ban endpoint on the test API host with an admin token for room 10002. After that I wait for the exit layout to become visible. The test should pin down four things: the tip text, that the player is no longer playing, that the exit click works, and that the activity is then finishing.